The wide-small clock preview always draws its blurred background with the default widget corner shape. Whatever shape the user has picked in the view parameters is ignored. The result is a preview that doesn't match how the widget actually looks. The preview's corner radii should follow the selected shape so that what users see matches what they get.

Right now ClockPreviewWideSmall builds its BlurContainer corner radii by calling OptionsHelper.getCornerRadii with the app widget options for viewParam.widgetId, the local context, and a hard-coded WidgetShape.Default. The existing comment says as much: the options come from the widget, but the shape never varies. That's the bug. viewParam already carries the shape, so the fix is to pass viewParam.shape in place of the constant and keep the options lookup as it is. Changing OptionsHelper's default instead would be wrong, because other callers probably depend on it. Once the constant is gone, the WidgetShape import has no use in this file and can be dropped. The comment should also be rewritten to say that corners follow viewParam.shape.

I still need to check that viewParam.shape is the same type getCornerRadii expects, and how it behaves when no shape is set, where it probably falls back to the default. The other preview composables likely have the same hard-coded default and deserve a look. A test should render this preview with a non-default shape and assert that the radii differ from the default ones. It should also confirm that the default shape still produces the old radii.